Sorting news with `pushcampsNewsComparator` misbehaves when publication dates are missing. If either item lacks a date, it always returns 1, so two items can each claim to be after the other. This breaks the comparator contract and can make sorting throw or give unstable order. Undated items should consistently sort after dated ones.

Right now, after the read/unread check, `pushcampsNewsComparator` returns 1 whenever either `publicationDate` is null or empty. Comparing (dated, undated) gives 1, and comparing (undated, dated) also gives 1. That is not antisymmetric, and two undated items never compare equal. A sort built on timsort can detect this and throw "Comparison method violates its general contract", or quietly produce an order that depends on input position. The comment only says the first argument is ordered after the second, but undated items should come last, so I'll make the result depend on which side is missing. Both missing gives 0, only `news1` missing gives 1, and only `news2` missing gives -1. The date parsing path is untouched.

Tests should pin down several things. The comparator should be antisymmetric for a dated/undated pair. Two undated items should compare as 0. Undated items should land after dated ones in a sorted list, with read status still taking priority. Empty strings should be treated like null.